The login screen's remembered-accounts history has its five-account limit typed as a bare number in several separate places. Changing the limit means finding every copy, and missing one makes the count and the stored slots disagree. The limit should be defined once and used everywhere.

Today `addAccount` shifts slots `account_2` through `account_5` down by one, dropping the oldest account. It then writes the new account into `account_5` and sets `accountcount` to 5. After a successful login, when `promoteAccount` returns true, the code checks whether `accountCount + 1 > 5` to choose between that rotation and a plain increment of `accountcount`. The 5 in the loop bound, the stored count and the overflow check all mean the same thing, but nothing ties them together. I will replace all three with one class constant, `MAXACCOUNTCOUNT`, so they can't drift apart.

This is a pure rename of a literal, so behaviour at the current value should not change. The last-slot key is still spelled `"account_5"`, so it also needs a look if the limit is ever changed, and so do `loadAccountList` and any other reader of these keys. A test should log in with one more account than the limit. It should check that `accountcount` stays at the limit, that the oldest entry is gone, and that the newest sits in the last slot.